When a zone is liked, unliked or shared, the recommend feed updates whichever entry sits at the position carried by the event. That position may belong to another list or a detail page. The wrong zone's count then changes, or the app crashes on a bad cast or an out-of-range index. The update should reach the matching zone, or nothing.

Today observeZoneFav and observeZoneShare in ZoneRecommendFragment take getZonePos() or getPosition() from the bus event and pass it straight to items.get. They then cast the result to ZoneModel. The comment on the fav handler even states the assumption: the entry at that index must be a ZoneModel and the index must be in range. Neither is guaranteed. The same "zone_fav" and "zone_share_num" events are observed by the focus, hot-topic and single-zone lists too. A position posted from one of them, or from ZoneDetailActivity, means nothing in this list. A reload in between can also shift the order.

I'll look the zone up by its id with a shared ZoneModel.find over the list. If it returns null, the handler does nothing, so a zone that isn't loaded here is ignored instead of crashing. I'm not adding a bounds check, because that would still update the wrong zone. For find to work, every publisher has to set the id. ZoneDetailActivity's recordShare starts doing so, and the fav publishers still need a look. A test should post an event whose position points at a different zone, or at a non-zone item, and check that only the zone with that id changes. It should also check that an unknown id leaves the list untouched.